The save-video task no longer lines up with the renamed members of the rhythm parameters object and of the save progress view, so saving a video is broken. It should follow the new names and still pass the same data, frame rate, offset and total duration as before.

Right now the task builds a RhythmParams and sets its rhythmData field to the save data and its frameRate field to provider.getFrameRate(). It picks the offset width as 960 for RATIO_WH_1_1 and data.getWidth() for other ratios, passes that width to setOffset, and then calls setTotalDuration on the save view with editorView.getDuration(). Several classes are being renamed together. RhythmParams now overrides getHeight, getAudioPath, getVolume and getWidth instead of getDuration, getText, getScale and getOffset, and the save view and activity callbacks get new names too. So the field and method names this task uses probably no longer exist.

I will update the call sites directly rather than keep the old names as aliases, so that there is only one set of names. The values stay the same. The field that is probably now called durationMs still receives provider.getFrameRate(), and it is unclear why a duration field holds a frame rate, so that needs a look. The width branch and the setOffset call stay as they are. A test should check three things: the params carry the save data and the provider's value, the offset is 960 for 1:1 and the data width otherwise, and the save view's new progress method receives the editor's duration.